Screenshot capture sometimes hands back a broken or missing image. When the game is asked to capture, it creates the output file first and fills it in afterwards. The plug-in treats the file as ready as soon as it exists, so it can decode an empty or half-written file. It should wait until the screenshot is fully written and readable before using it.

The polling thread in ThirdPlatform loops while imageFile.isFile() is false, sleeping 500 ms between checks. Then join() releases the capturing thread, which decodes the file. Existence is the wrong signal, because the game opens the file before it writes any data. The decode can run against an empty or partial JPEG and come back null. Loop instead until BitmapFactory.decodeFile on the path returns non-null. Checking the file size or a .part-then-rename convention would rely on the game behaving in a certain way, and we don't control the game. A successful decode is what we actually need, even though the file gets decoded once more afterwards. The comment next to join() has to say decode rather than existence.

The test currently writes to a .part file and renames it, which hides the race. It should create the empty file, sleep about a second, then write the JPEG. That is the real sequence the game follows. By default Robolectric's ShadowBitmapFactory decodes invalid data to a bitmap anyway. So screenshotIsScaledInto786x1152 must call setAllowInvalidImageData(false) to make an empty file decode to null, as it would on a device.